In the Settings screen's image-picking code, the key for a newly picked image is copied from randomInt into a local keyInt that is never changed. The copy adds noise and suggests the two values could differ. Please remove the redundant variable so the key handling reads plainly and behaves exactly as it does now.

Right now, once a key string is chosen, randomInt is copied into keyInt. keyInt is then used in three places. One is the "Adding" log line. Another is the SplashScreen.appEditor.putString call, which maps the key to the selected image URI before commit. The third is the AppState.paths.add call, which inserts the key just before the last entry, the "add image" tile. keyInt is never reassigned, so it is only an alias. I'll use randomInt directly in all three places and drop the local. Key values, preference entries and list order stay identical.

The nearby str variable also holds "" + randomInt. Reusing it looks tempting, but I'd want to re-read the branching around it first. It is clearer to keep the string concatenations as they are. This is a pure cleanup, in line with similar redundant-local and redundant-cast removals elsewhere. Any test only needs to confirm that the stored key, the log output and the inserted path entry are unchanged.